The activities and dialogs still cast every `findViewById` result by hand, for example `(Button) findViewById(R.id.button8)`. The framework now infers the view type from the assignment target, so these casts are redundant. Android Studio flags each one with a "redundant cast" warning, and they clutter the setup code in `Main4Activity` and the other screens and dialogs. The casts should go everywhere in the app so that the view lookups read cleanly and the warnings stop. Every screen must behave exactly as it does now, with the same views bound to the same fields and the same listeners attached.

In `Main4Activity.onCreate` I bind a long run of fields: the buttons (`b_text_edit`, `b_add_decor`, `b_applicate_poster`, `b_export_poster`, the zoom, move and color buttons, the edit buttons and `b_add_background`), plus `hz_sv_edit`, `imageView_result` and `mAdView`. Each one comes from `findViewById` with an explicit cast to its declared type: `Button`, `HorizontalScrollView`, `ImageView` or `AdView`. The other screens and dialogs follow the same pattern. That includes `Main2Activity`, `Main5Activity`, `Main6Activity`, `MainTextActivity`, `EditTextDialog`, `SelectColorDialog` and `SelectBackgroundDialog`, where the dialogs call `view.findViewById`.

The casts are redundant because `findViewById` on both `Activity` and `View` is now declared as a generic method that returns `T extends View`. The compiler infers `T` from the variable or field the result is assigned to. That is probably why the IDE highlights every one of these casts. I want to remove them all in one sweep rather than piecemeal, so the codebase stays consistent.

I could leave the casts in place or suppress the warning, but neither gives cleaner code, and the warnings would hide anything more useful. A view-binding layer would also remove the lookups, but that is a much larger structural change than this cleanup needs. Dropping the cast is the smallest edit that uses what the API already provides.

Inference only works when the result goes straight into something typed. Every site I am touching is a plain assignment to a typed field or local. That covers `ImageView iv = view.findViewById(id_imageview)` and `TextView editText = view.findViewById(id_text)` in `createImage`, and `mAdView = this.findViewById(R.id.ad_view)`, where the `this.` prefix can stay. A lookup that is chained directly into a method call would not infer the specific type, so any such site elsewhere would keep its cast. I still need to check the remaining files for that pattern. Runtime behaviour does not change, because the compiler still emits the type check at the assignment. A layout that put the wrong widget type behind an id would still throw a `ClassCastException` at the same line as before. The nullability of the lookups is also unchanged.

The whole change depends on the project compiling against an SDK whose `findViewById` is generic. The casts are already reported as redundant, so it probably is, but I will confirm the compile SDK in the build configuration before relying on it. Once the casts are gone, some imports such as `Button`, `ImageView` or `HorizontalScrollView` might no longer be used in a file. Most of them are still needed for the field declarations, so I will only prune imports that the IDE reports as unused. The files I am not editing by hand still need a look for the same pattern, so that the sweep is complete.

There is no logic to unit test here, so verification is mainly a clean build with the redundant-cast warnings gone. After that, a quick pass through each screen should confirm three things: every button still responds, buttons that start disabled are still disabled, and the ad view and the dialogs still inflate. A simple instrumented test that launches `Main4Activity` and checks that views such as `imageView_result` and `hz_sv_edit` are non-null and of the expected class would pin down that the bindings still match the layout.